The title label in NewHeaderView is laid out with the bare numbers -2 and -1. A comment has to explain that they mean wrap-content sizing and a true rule subject. Readers should be able to see what the code means without the comment, and the title must still centre in the bar exactly as it does now.

Right now the label's RelativeLayout.LayoutParams is built with -2 for both width and height, and CENTER_IN_PARENT is added with -1 as the subject. A two-line comment explains that -2 is WRAP_CONTENT and -1 means true. The behaviour is correct. The problem is that the meaning lives in the comment and not in the code. Other files in the same effort are swapping literals such as 33 and 403 for their named framework constants in the same way.

I'll pass LayoutParams.WRAP_CONTENT for both dimensions and RelativeLayout.TRUE as the rule subject, and drop the comment because the names now say the same thing. Both constants have the values the literals had, so layout does not change. Because the class extends RelativeLayout, the unqualified LayoutParams should resolve to RelativeLayout.LayoutParams, whose WRAP_CONTENT it inherits, but I should confirm there is no import that makes it mean something else. A check that the title still sits centred in the bar is enough.